The sign-in tests press buttons by firing their click handlers directly. That works even when a button is hidden, covered or off screen, and the screen size the tests run at is whatever the test runner defaults to, not a phone. So the tests can pass on screens a real user could not work through. One case gets past them today: a freshly signed-up user who skips the details step still sees the "not logged in" block on the More tab. The tests should press only what a user on a phone could actually see and reach, and they should catch that case.

Right now `Activity.click` in this test class looks up the view and calls `performClick()`. Dialog buttons are handled the same way: the positive button in `confirmDialog`, the date picker's `done_button` and the `btn_okay` after sign-up all get `performClick()` too. `performClick()` runs the listener no matter whether the view is shown. A test can therefore "tap" a button that sits in a gone container, or one hidden behind another layout. The class also runs under Robolectric's default qualifiers. Which layout variant gets inflated, and so what is visible, may differ from what a phone user gets.

The concrete gap is on the More screen for a user who signed up by mobile and pressed `tvSkip`. The test already checks that `tvEmail` is hidden. But in the logged-in branch of `MoreFragment`, `tvLogout`, `viewLogout` and `layoutChangePassword` are made visible while `layoutNotLoggedIn` is left alone. So the not-logged-in block probably stays on screen over or beside the profile row. A direct `performClick` on `layoutProfile` would never notice that.

I want every test interaction to go through one place that behaves like a finger. That is a shared `AppHost.tap` that should press a view only when it is actually shown. I also want a shared phone qualifier constant, `AppHost.PHONE`, applied with `@Config(qualifiers = ...)` on the class. I prefer one helper over sprinkling `assertTrue(view.isShown)` before each click. Scattered asserts are easy to forget at the next call site, and the helper keeps the call sites as short as they are now. Driving real touch events is another option, but it would be heavier than these tests need.

Edge cases follow from this stricter tapping. Dialogs appear asynchronously, so I keep the existing `waitUntil { ShadowDialog.getLatestDialog()?.isShowing == true }` guards before tapping their buttons. The `findViewById` calls now feed `tap` directly, so the explicit `<View>` type argument can go. The same switch will expose hidden assumptions in other test classes. In the wallet home test, for example, the deals dialog has to be dismissed through `btn_cancel` before the carousel page can be tapped. The promotion's `closeBtn` needs a wait until it is shown. The trip to Offers has to select the More tab and wait for `layoutOffers` instead of relying on a shortcut. `StartTest` and that wallet test should run under the phone qualifier too, so all of them see the same screen.

The production fix is small. In `MoreFragment`, when the user is logged in, hide `layoutNotLoggedIn.root` next to the other visibility changes. I still need to check whether the logged-out branch already makes that block visible, so that toggling in both directions stays consistent.

The tests should pin down what a user sees. On the OTP screen reached from `btnOtpLogin`, `btnLogin` must not be shown. After skipping the signup details, More must hide both `tvEmail` and `layout_not_logged_in`. Tapping `layoutProfile` must then lead to `EditPersonalDetails`, which shows the profile row is really reachable and not just wired up. The existing sign-up, date-picker and confirm-dialog flows should keep passing once they go through the stricter tap.